The shared Constants class has accumulated numbered copies of string keys whose names say nothing about their purpose. There are error1, monitors2, rater1 and server2, plus name1 and type1, which hold the same values as name and type. Readers of the login flow, the details routing, the drawer and the server monitor page cannot tell what these keys mean or why a second copy exists. The duplicate getType1 accessor adds more noise. The goal is descriptive names for the distinct keys and a single constant per value, with the app behaving exactly as before.

Several entries in Constants have numeric suffixes. error1 holds "error" and is used by LoginPage as the marker for error query parameters in WebView URLs. monitors2 holds "Monitors" and is the drawer item title passed to onClickItem. rater1 holds "rater" and is the pagetoshow extra for the rate-us intent. server2 holds "SERVER" and is the monitor type that DetailsFragementActivity matches exactly to pick ServerMonitorPage. name1 and type1 duplicate name and type, and getType1 just returns type1. The suffixes hide the role each key plays.

I rename the keys with distinct roles after what they are for: errorParam, monitorsTitle, rater and serverMonitorType. rater is free because no plain rater constant exists. For name1 and type1 I delete the constants and point callers at the existing name and type rather than inventing new names, since the values are identical. I keep nameNew for now even though it also equals "name"; it may be used elsewhere and belongs in a separate cleanup.

Removing getType1 is safe only if nothing calls it, and I still need to search for that. The call sites to update are LoginPage for errorParam, DetailsFragementActivity for serverMonitorType (including its doc comment), NavigationDrawerBaseActivity for monitorsTitle and rater, ServerMonitorPage for type and name in the related-monitors parsing, and MuteAlertsActivity for type in the event attributes. Every string value stays the same, so URL matching, JSON keys and intent extras behave as before. A test should pin the literal values: errorParam is "error", serverMonitorType is "SERVER", monitorsTitle is "Monitors", rater is "rater", and type and name are "type" and "name". A full build then confirms that no stale references remain.